The scan tests stop once the scanner routes a plain scanned text to the result screen. Nothing then checks what the user meets on that screen. If the toolbar's back button had no readable letter, rendered badly, or did not close the screen, the test would still pass. The wanted outcome is that the test carries on into the result screen. It should confirm that the back button reads as what it is, keep a screenshot of it, and check that a real touch on it leaves the screen. This matches the toolbar-button checks being added to other screens.

Today scanResultGoesBackToPageOrToResultScreen covers two paths. In the first, an H5-launched scanner hands the text back to the page. In the second, a plain launch starts ResultActivity with the scanned text as the "result" extra, and the scanner finishes. The started intent lives inside the try block, so once the controller is torn down nothing else can use it. The result screen is never actually opened. The test therefore says nothing about that screen's toolbar navigation button.

I'll declare the intent outside the try block so it survives teardown. After the scanner is destroyed, I'll hand the intent to FromLauncher.open and take the activity. From there I'll find R.id.toolbar_navigation_button and run FromLauncher.assertLetterReads on it, so the glyph is checked as legible. FromLauncher.screenshot will record "scan-result-back". I'll press the button with ContactsAndOrganizationTest.touch through the decor view rather than calling performClick. Touching through the decor view means the dispatch has to reach the button the way a finger would: through the view hierarchy, hit-testing and any overlays. The vcard test is moving the same way, away from invoking the menu directly and towards real touches, and the login test presses its buttons with real touches too. The check at the end is that the result activity is finishing.

Screenshots and the legibility check need real rendering. So the test method gets @GraphicsMode(NATIVE), like the sibling tests. It also gains throws Exception, because the shared helpers probably throw checked exceptions. The test depends on ContactsAndOrganizationTest.touch being public static, and on that class being reachable from this test module. I'll confirm both. One edge case: the scanner's controller is already destroyed when the result screen opens. Opening the result screen must not rely on the scanner still being alive. Building it from the captured intent alone avoids that. The test should pin down three things: the back button's letter reads, the screenshot is taken, and a touch on it finishes ResultActivity.